When a video has only one sample, or all samples share one timestamp, the metadata extractor's bitrate calculation divides by a zero time span. The result is a meaningless value when cast to int. For such degenerate inputs the bitrate should come out as zero.

Right now `bitrate` is `totalSize * 8.0` divided by the span `(endTimestamp - startTimestamp) / 1000000.0`, and the result is cast to int. Because the math is floating-point, a zero span throws nothing. It gives Infinity, which the cast clamps to Integer.MAX_VALUE, or NaN if totalSize is also zero, which casts to 0. A negative span, meaning the timestamps are out of order, would give a negative bitrate. None of these is a real bitrate, and downstream consumers probably treat it as valid.

I will guard the division so it runs only when `endTimestamp > startTimestamp`, and otherwise report 0. Catching only the zero case would still let a negative span produce a negative rate, so I use the strict comparison. Zero is the plain "unknown" value for an int field. The log line and `maxGopSize` stay as they are.

Tests should cover three cases. A single sample, or equal timestamps, should give 0. A reversed span should give 0. The existing example, 2,000,000 bytes over 4,000,000 µs, should still give 4,000,000 bit/s.